The shared bitmap cache never evicts anything in practice. Its limit is meant to be about 28 MB, but entries are counted in kilobytes, so it behaves as if it were about a thousand times larger. Bitmaps can pile up without bound. The cache should stay within roughly 28 MB and drop its least recently used bitmaps once it is full.

Today `sizeOf` returns `bitmap.getByteCount() / 1024`, so `LruCache` measures entries in kilobytes. The capacity of 29491200 is therefore read as 29491200 kilobytes, roughly 28 GB, which is effectively unbounded. The integer division also rounds any bitmap under 1024 bytes down to zero, so such bitmaps never count toward the limit at all. I could keep kilobytes and shrink the capacity to match. Counting plain bytes is simpler, though, and it removes the zero-size case, and 29491200 bytes is exactly the intended ~28 MB. So I keep the number, return `getByteCount()` directly, and rewrite both comments so they say bytes.

A test should pin down real eviction. One 1024×1024 ARGB_8888 bitmap is 4 MB. Seven of them still fit under 29491200 bytes, and an eighth goes over. After putting eight of them, the first key should be gone and the last should still be there.